The item view holder for the time card list no longer builds against the row view it fills. The row view now exposes title, subtitle, description, bottom divider and right icon visibility as properties, but the holder still calls the old setter methods on the add-hours row and on each time row. The holder should compile against the current row view API and behave exactly as before: the same texts, the same dividers and the same arrow and click rules for disabled rows.

Today the holder configures `vAddHours` and each row from `createItemView()` through Java-style calls such as `setTitle`, `setSubtitle`, `setDescription`, `setBottomDividerVisible` and `setRightIconVisible`. The row view's API is now a set of Kotlin properties, and from Kotlin those setter names are probably not callable, so this code fails to build. I could add setter-style wrapper methods back onto the view. But that would give it two APIs for the same state, and the similar `TimeCardItemViewHolder` has to move to property assignment anyway. So I assign `title`, `subtitle`, `description`, `bottomDividerVisible` and `rightIconVisible` directly. I still need to check that the property types, especially nullability, accept the `timeItem` fields as they are.

The logic must not change. The add-hours divider is first set to false and then to `model.isPayrollNoteVisible`, so the later value wins. Each time row gets a divider when `index != time.size - 1 || model.isPayrollNoteVisible`. Row ids stay as the index. A disabled model hides the right icon and attaches no click listener, while an enabled one forwards the click to `listener.onEditHrsPressed(model, timeItem)`. `TimeCardItemViewHolder` needs the same conversion, and other callers of the row view probably do too. A test should bind a model with several rows and no note, and check that every row except the last has a divider. With the note visible, the last row and the add row should have one too. Disabled rows should have a hidden right icon and no click handling, and the description should reach each row.